Shared names used by the precursor-matching class have been renamed elsewhere in the project: the search-parameter fields for the acquisition mode and the two terminal mass offsets, the statistics fields on the peptide match, and the location of the spectrum-file type. This class still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names everywhere, including in its comments, while scoring, mass calculation, window handling and best-match selection behave exactly as they do now.

Right now the class reads `search.windowMode` and `params.windowMode` to decide three things. It builds per-isolation-window MS2 indexers only when the mode is 1. It exits when a scan has no isolation range and the mode is above 0. It normalizes matched-peak intensities over the match's own edges when the mode is 1 and over the whole spectrum when it is 2. The precursor mass is always `baseMass + nTermMassOffset + cTermMassOffset`, and that sum feeds the MS1 estimate, the debiased mass in ppm and absolute units, and `massError`. The constructor takes a `SpectrumFiles.SpectrumFile`. Each match's statistics go into `lowerBound`, `upperBound`, `logSum`, `logSumSq`, `logSumCross`, `countA`/`countB`/`countC` and `sumX`/`sumY`/`sumXY`. `pickBestPerPrecursor` keys its table on `logSum`, and the later lookup scans `[logSumSq, logSumCross)`.

Those names have moved. The spectrum-file type now sits under `SearchRunner`. The mode field is now `dataType`, the same name `SpectrumFileProcessor` uses. The two offsets are now `hydrogenMass` and `ammoniaMass`, which `ResultWriter` already adds to `baseMass` for `calc_neutral_pep_mass` and `massdiff`. The match fields have also been renamed. Their new names probably come from the declarations on the match class, which I still need to open and check. The mapping is `negProb`, `logProbD`, `margin`, `posStats`, `negStats`, `signA`, `signB`, `rendundantSum`, `m_1_i`, `conflict_count_i` and `totalSum_i`. A few of these are unclear as names, `rendundantSum` most of all. They still have to match the declarations exactly, so I copy them as spelled and do not "correct" them here.

I could instead keep deprecated aliases on `SearchParams` and the match class so this file builds unchanged. I reject that. The fields are public and are written here, so two copies of the same state would drift apart, and `ResultWriter` and `SpectrumFileProcessor` have already moved to the new names. A straight rename is the smallest change that keeps one source of truth.

The risk is getting the pairing wrong, so I have to keep every mapping one-to-one. `logSum` becomes `margin` in six places: the two assignments from the shift or the retention time, the `table.get` and `table.put` keys, and the two comments on the table keys. `logSumSq`→`posStats` and `logSumCross`→`negStats` have to stay in the same order in `subMap`, so the half-open range keeps its lower bound included and its upper bound excluded. The rescoring path sets only part of the statistics, with no count fields past `signA` and no error fields. It must end up with the same subset, not gain or lose assignments. The proton constant, the ppm factor and the 0.1 fallback all stay as they are. The comments that name the mode or the table keys need the new words so they do not point at fields that no longer exist.

Other code needs updating too. Any caller that builds this class has to pass the relocated spectrum-file type, so I will look for construction sites. Anything else still reading the old match fields or `windowMode` will fail to compile. A full build will list those places for me, though I will also check reflective or string-based access such as serialization or column writers.

For tests, the build passing is the first check. Beyond that, a regression run on a small fixed input should give byte-identical TSV output before and after: the same mass differences, expect values and best-per-precursor picks. That pins the rename to no change in behavior. A focused check that `dataType` 1 and 2 still select the two normalization branches, and that a mode above 0 still aborts on a scan without an isolation range, would cover the mode-dependent paths.